Home-screen shortcuts can still create fake call or SMS entries when the app's licence is not valid, even though the rest of the app holds those features back. Launching a shortcut without a valid licence should show the pro prompt and create nothing.

Right now `ShortcutActivity.onCreate` reads the shortcut's extras straight from the intent. When `_ic` is true it hands `_in`, `_du`, `_da` and the rest to `TabFakeLog.onProcessCallItem`; otherwise it takes the other branch. Nothing in between checks the licence, so a shortcut made earlier still does the full work. `FakeLogApplication` already has `isInvalidLicense` and `showProDialog`. Reusing them at the top of `onCreate`, right after `super.onCreate`, keeps this entry point in line with the rest of the app. That is better than adding a second check inside `onProcessCallItem`, and it keeps licence logic in one place.

On an invalid licence I return before touching the intent, so neither branch runs. I still need to check whether `showProDialog` finishes the activity when the dialog is dismissed. If it doesn't, an empty activity might linger behind the dialog. A test should start `ShortcutActivity` with shortcut extras while unlicensed. It should then assert two things: a dialog is showing, probably found through `ShadowDialog`, and no call-log or SMS row was written.